In the item editor panel, the X, Y and Z position fields throw an exception whenever their text is not a valid number. That happens while a user is editing: after clearing a field, or after typing only a minus sign before the digits. The error interrupts normal typing and may leave the editor in a bad state. Entering a new coordinate should just work. While the text is incomplete, the item's position should stay as it was.

Each of the three position fields has a ChangeListener. It calls Float.parseFloat on the field text and stores the result in currentPosition. It then recomputes positionDelta against offset and updates the matching label from the strings table. The listener runs on every text change, so it also sees the states a user passes through while typing. An empty field or a lone "-" makes parseFloat throw NumberFormatException. Nothing catches it, so the exception escapes from the listener. The rest of the listener never runs, and the user sees a stack trace or broken behaviour in the middle of typing.

The simplest fix is to wrap the parse in a try/catch and return early when the text doesn't parse. That leaves currentPosition, positionDelta and the label untouched until a valid number appears. I could pre-validate with a regex or install a document filter. That would mean deciding what counts as an "allowed partial" number, while parseFloat already decides what is valid. Catching the exception keeps the three listeners symmetric and local. A small shared helper might be nicer. But the three blocks differ in axis, offset field and label text, so I'll apply the same guard in place in the x, y and z listeners. One caveat is that parseFloat accepts things like "NaN" or "1e3", and that is still not handled. A test should clear each field, type "-" and then "-5". It should check that no exception is thrown, that the position keeps its old value until "-5", and that the position then becomes -5.